The query tasks and models compare result statuses against bare numbers like 200 and 400, and the same literals are repeated across many files. That makes the success and failure checks hard to read and easy to get inconsistent. Every status comparison should use one shared, named definition of "OK" and "failed", with behaviour left unchanged.

In WorkingLifeQueryTask, doExtra writes the returned rows with insertOrReplaceInTx only when the status equals 200. onResult calls callback.onSuccess for 200 and callback.onError otherwise. The same hard-coded 200 appears in AcademicQueryTask, DentistFriendModel and DentistGroupModel. Some of those models also build local QueryResults with setStatus(200). DentistGroupModel and one DentistFriendModel callback test != 400 instead. Repeated magic numbers make it easy to get one wrong, and they hide which checks mean "success" and which mean "not failed".

I'll reference named constants on Result, the common result type in sal.commom, so the meaning sits beside the type every result shares. That means Result.API_STATUS_OK for 200 and Result.API_STATUS_FAILED for 400. If they don't exist yet they need adding there, with exactly those values, or behaviour shifts. This is a pure rename. I keep each comparison's direction as it is: the != 400 checks stay as "not failed", and I don't turn them into "== OK", since that would change which statuses write locally. Each file needs the Result import. Tests should pin that a 200 result still caches and calls onSuccess, and that other statuses skip the cache and call onError.